The per-process selection flag in the task manager is named "protected", but it actually means "checked for killing". Select-all sets it, and killChecked kills every process that has it. A reader would expect the opposite. The flag and its accessors should be named for what they mean, with behaviour unchanged, so nobody inverts the logic by mistake.

Today SelectAllListener loops over fragment.processes and calls setProtected(true) or setProtected(false) on each one. It then calls updateList and logs event 200003 or 200004. updateList rebuilds selectedPackages from isProtected(), and killChecked adds up memory and kills each process whose isProtected() is true. The TaskListFragment class comment already admits that isProtected is really the checked flag. The name says "spare this process" while the code does "kill this process", and that is a trap for anyone who edits it.

I am choosing a straight rename over inverting the semantics, because inverting would mean touching every condition and risks flipping behaviour. In RunningProcess the field becomes checked, with setChecked and isChecked. Every caller moves to the new names: this listener, TaskCheckedChangeListener, the adapter's checkbox binding, and updateList and killChecked in TaskListFragment. The comments that mention the protected flag change with them, including the adapter note about the app's own hidden checkbox. Other callers of the old accessors probably exist and still need a search. A test should pin down that select-all checks every process, that updateList then lists every package in selectedPackages, and that a null processes list is still a no-op.